The toolbar fragment test is flaky at the step that creates a new group through the group button and names it. It reads the last list item right after idling the main looper, but the item may not be there yet. The test should wait until the new group appears before asserting on it.

Right now the test clicks the positive button of the editor dialog, calls ShadowLooper.idleMainLooper() once, and then takes the last entry of buttonAdapter.adapter.getItems() as the new group. The list probably uses a differ that computes updates on a background thread and posts the result back later. A single idle of the main looper can run before that result is posted, so the last item may still be the old one and the "type-group" assertion fails. Earlier in the same test, await(() -> titles(toolbar).contains("Heading")) already handles this kind of delay.

Waiting for a particular title is awkward, because the group's title is not necessarily the text typed into the dialog. So I will record the size of titles(toolbar) before clicking the group FAB and await a size of count + 1. That fits the "appends" behaviour the test is checking. The idle right after the FAB click stays, since the dialog is shown on the main thread. I will also update the comment to explain the wait.